The billing listeners and related shop classes are hard to read because of placeholder names such as activity2, holder, str and i, and bare numbers like 0 and -1. Rename these and use Android's named constants so each call says what it means, without changing behaviour.

In SkuDetailsListener, onSkuDetailsResponse copies this.activity into a local called activity2, null-checks it with Objects.requireNonNull, and sets the billing view's price from the first SkuDetails only when the response code is 0 and the list is non-empty. The name activity2 suggests a second activity where there is just one. I rename the local to activity and leave the condition, the null check and the setAppPrice call as they are. I keep the local copy rather than reading this.activity each time, so the null check still guards every use.

The same activity2 pattern sits in PurchaseFlowLauncher, so I rename it there too, and I clean up the other billing classes in the same pass. In PurchaseFlowLauncher and BillingCallback, the duration 0 passed to showMessage becomes Toast.LENGTH_SHORT, which needs the Toast import. In BillingCloseAction, setResult(-1) becomes Activity.RESULT_OK and the holder field becomes shopView. PurchaseAction drops its self alias, and ToastRunnable gets named constructor parameters. Any test should check that behaviour is unchanged: the price is set only for code 0 with a non-empty list, and the toast duration and result code passed are the same as before.